The NFC tag reader leans on project-local helpers for two standard Kotlin runtime pieces. One is the blank-string check it uses to decide whether an exception message is worth showing. The other is the type used to recognise a failed outcome from a tag connection. The duplicates are confusing, and a local failure type may not match the failure values being produced, in which case a failed read could be misread as a success. The reader should rely on the Kotlin standard library for both, consistent with the other classes being migrated the same way.

Right now NfcTagReader does two checks through local types. When it builds a user-facing error message, it uses StringUtils.isBlank to decide whether to keep the exception's own message, and it falls back to "Couldn't <verb> — the tag stopped answering." for IOException and "Couldn't <verb> that tag." otherwise. After each runWithConnection call (the NDEF read, the version read, the Ultralight and MifareClassic dumps), it tests the outcome with instanceof Failure4 and treats a match as null.

The need is consistency with the real Kotlin runtime. The values coming back are probably built through createFailure-style helpers that produce kotlin.Result.Failure, as the ResultHelpers.createFailure call here suggests. If Failure4 is a separate class, the instanceof test might never match. A failed read would then be cast straight to NfcNdefReport, byte[] or NfcMemoryDump, and would throw a ClassCastException rather than quietly becoming null. Other classes such as HomeStateStreamListener, ApprovePairingAction and AppDependencies are moving to kotlin.Result and kotlin.text.StringsKt the same way, so this file should follow.

I will import kotlin.Result and kotlin.text.StringsKt. I will swap each instanceof test to Result.Failure and each isBlank call to StringsKt.isBlank. I considered keeping the local wrappers and just repointing them, but that keeps two names for one concept. Using the standard library directly is what the sibling classes do. The control flow stays identical. A failed NDEF read still leaves ndefReport null without failing the whole read. The version bytes are still accepted only when non-null and at least 8 long. Both message fallbacks stay as they are. I still need to check that ResultHelpers.createFailure really produces kotlin.Result.Failure; if it does not, the new checks would miss failures.

A test should pin down a few things. A runWithConnection failure on the NDEF path yields a null report rather than an exception. A failed version read leaves version untouched. Failed memory dumps return null. Error text keeps a non-blank IOException message, and falls back to the "stopped answering" wording when that message is blank or whitespace-only.